StudentStore's field types and the helpers its hashCode calls have names that tell a reader nothing: pq2, e32, oy2, and StringUtils2.a and StringUtils2.e. A maintainer cannot tell that these fields hold the shop's pendency, the weekly goal, or the next unreachable prize. The same goes for what the hash helpers compute. StudentStore should refer to descriptively named types and hash helpers instead. Its behaviour must not change: the constructor signature order, the null handling, and the hash values all stay as they are.

StudentStore holds a balance, pointsEarned, a pendency, a showcase list, exchanges, a goal, a nextPrize and today. Its pendency, goal and nextPrize fields are typed as pq2, e32 and oy2, names that don't explain themselves. hashCode mixes balance and pointsEarned through StringUtils2.a, then folds in the list through StringUtils2.e. A null pendency, goal or nextPrize contributes 0. The other files now define Pendency (with ALUNO_NAO_CONFIRMADO), Goal (metaDaSemana plus the prize's RewardState) and PointsGap (item plus missing points). So I can retype the fields, the constructor parameters and the hashCode locals to those names.

This is a rename only. I don't reorder the constructor, even though pointsEarned comes before balance while the fields declare balance first. Both are int, so swapped arguments still compile, and the existing comment already warns about it. Changing the order would silently break callers, so that stays a separate concern. The hash helpers move to HashUtils.hashWithInt and HashUtils.combine. I keep the same arguments and multiplier 31. I also keep the same nesting, so the hash values should come out identical, provided those helpers keep the old arithmetic. That still needs a check where HashUtils is defined. The null checks in hashCode and the lone exchanges.getClass() check stay as they are.

Every caller that builds a StudentStore or reads goal, nextPrize or pendency must now use the new types. equals and toString probably refer to the old names too and need the same update. A test should pin down three things. The hashCode of a fixed instance must equal the previous value. It must still give 0 contributions for null pendency, goal and nextPrize. Two equal instances must still hash alike.